The pricing screen crashes when a service record has no type set, or when it was saved without an image. It should keep working. A service with no type should be listed under women, the same as any type other than "Men". A service with no image should show an empty icon, and tapping that icon should open nothing. One bad record in the data should not take down the whole list.

In the query callback, each service's `gender` is checked with `gender.equalsIgnoreCase("Men")`. When the "type" field is missing, `gender` is probably null, and that call throws. Flipping the comparison to `"Men".equalsIgnoreCase(gender)` handles null without any extra branch. It sends a missing type to the women list, which matches the existing rule that anything other than "Men" goes there, so I'll widen the comment to say so. The order activities split services with the same check, so they need the same flip.

In the adapter's `getView`, `getItem(position).iconRes.getUrl()` throws when `iconRes`, the `ParseFile`, is null. I'll compute the URL once as a final local, null when there is no file, and use it both for `DisplayImage` and inside the click listener. The listener is still replaced on every bind, so a recycled row keeps previewing the current item. Whether `DisplayImage` and `getBitmapFromCache` accept a null URL, and what `showImagePreview` does with a null bitmap, still needs a look. A test should bind a service with no type and no image and check three things: it lands under women, the row renders, and tapping the icon doesn't crash.